The country picker has two problems. First, in the A–Z list every country appears as many times as there are countries sharing its first letter, so the list is full of duplicates. Second, the "常用" (frequently used) label on the hot-country list often fails to appear on the first row, or vanishes after scrolling or re-layout. The A–Z list should show each country exactly once, in collation order. The first hot row should reliably carry the "常用" label, because users rely on both to pick their country or region.

Today the setup code adds each bean's getCountryLetter to `list` once per country, sorts it with the Chinese-locale Collator, and then, for each entry in `list`, pulls in every bean with that letter. A letter shared by three countries is therefore in `list` three times, and each of those countries lands in `listAll` three times. The fix is to add a letter only if `list` does not already contain it. Then the sort and the pull-in loop produce each country once, in the same collation order. I prefer this over deduplicating `listAll` afterwards because it fixes the cause. The lists are short, so the linear contains check costs little.

In CountryListAdapter, the hot branch of getView relies on a field `i` that is never reset. "常用" is set only on the very first getView call the adapter ever receives. The ListView calls getView more than once for the same position (measure, then layout) and recycles row views. So the label can be consumed by a measuring pass, and a recycled view that was earlier set to GONE stays hidden. I am deciding by `position == 0` and explicitly setting tvLetter to VISIBLE in that branch, which makes the rows independent of call order and view reuse. With that, the field is unused and goes away.

A test should check that the first visible hot row contains "常用". It should also check that the A–Z list's adapter count equals the number of stored countries plus one, because that ListView also carries the hot list as a header. That count is what exposes duplicates.